When the backend is unreachable or answers with an error, looking up a wish or an organisation should simply give nothing back rather than misbehaving, and failed responses should not leave connections tied up for later requests. The service and image endpoints also need to be reached over https instead of plain http. Concurrent callers must not trip over each other while the shared HTTP client is being set up.

Both request helpers build a request, run it, and on a success status read the entity through a BufferedReader into a StringBuilder, but they never close the content stream. On a non-success status they only log "Failed to download file" and leave the entity unread, which probably keeps the pooled connection busy. I want to close `content` after reading and call `consumeContent()` on the entity in the failure branch, guarding against a null entity. SendGet also starts `data` as null, so a failure hands null to whatever parses it; I'll default it to an empty string so callers get a consistent empty value. I still need to check that getWish and getOrg turn an empty or unparseable body into null rather than throwing, since that is the behaviour I want.

`getHttpClient()` resets and rebuilds the static `httpClient` on every call, so two threads can interleave while assigning it; marking the method `synchronized` serialises that without restructuring it now. The base URIs move from http to https. For a test, I'll stop the backend's server and assert that `getWish("1", "2", "0")` and `getOrg("1", "1")` both return null, which pins down the down-server path rather than just the happy path the existing rate test covers.